The phone-state receiver still sends its call statistics (call duration, auto-answer timing, and the success/entrance/exception report) through the older `ReportController` helper. The rest of the app reports clicks through `StatisticsReporter`, and that entry point is being renamed everywhere. As long as this receiver stays on the old path, the app has two reporting routes. The old helper cannot be retired, and these events may be handled differently from the others. These reports should go through the same reporter as everything else, with exactly the same event ids and values.

Today this receiver calls `ReportController.reportClickEvent` in four places. The first follows a finished call and sends "0X8005FEF" with the duration as a string and the network type name. The second and third sit in the auto-answer branch. "0X80058EB" carries the whole seconds of `time` when it is below `FIRST_PSTN_TIME_LENGTH`. "0X80058EA" carries the whole seconds of `diff` when `isDiffTimeMin` holds. The fourth is a general report with a caller-supplied `actionCode`, the entrance, the interval, `getDeviceInfo()` and the exception text. Each call passes `QCallApplication.getApp()` and the "Q_CliOper" tag.

The problem is that reporting is split. Other callers such as the click listeners, `CardFragment` and `PopupAdDialog` already use `StatisticsReporter`, and its `reportClickEvent` is becoming `report`. This file is probably among the last that still imports `ReportController`. I want it on the same reporter so the old class can eventually go. I still need to check whether anything else references `ReportController`.

I considered leaving `ReportController` as a thin forwarding wrapper, but that keeps the two-route split this work is meant to remove. So I swap the import for `com.tencent.lightalk.statistics.StatisticsReporter` and point each of the four calls at `StatisticsReporter.report`. The arguments stay exactly as they are, in the same order: the context from `getApp()`, the same event ids, the same int slots, and the same string slots. That includes `(int)(time/1000)` and `(int)(diff/1000)`, which truncate to whole seconds (7500 ms becomes 7). This file uses `QCallApplication.getApp()` while the others use `getInstance()`. I keep `getApp()` here so the context passed does not change, and I confirm that `report` accepts it.

A test should check that each of the four paths sends the same event id twice, in the matching id slots. It should also pin that the entrance or truncated seconds land in the first int slot and that the string slots keep their positions: duration and network type, or interval, device info and exception. A good case is a 7500 ms auto-answer interval, which must still report 7. Once no references remain, `ReportController` can be removed, but whether it is still needed elsewhere needs checking first.